Each page test in the suite starts its own stub backend, points the app's base URL at it, clears host storage, and tears all of this down again by hand. Because the same setup is copied across many tests, the copies drift apart and are easy to get wrong. The group list tab bar test should get its backend and app host from the shared test helper, like the other page tests.

Right now GroupListTabBarTest has a lateinit BackendServer. Its @Before starts that server on port 0 with stubs/server/seed.json, sets Config.BASE_URL_SETTING to the server's baseUrl, clears HostState.storage, resets the store, builds UniHostActivity and sets a staff token. Its @After stops the server and clears the property. PagesTestHost already starts the same seed server, sets the property and clears storage in its init, and stop() undoes this. The helper is still writing a literal "app.baseUrl" key, so I first make it use Config.BASE_URL_SETTING. Otherwise the tests that switch to it could point at a different property than the app reads.

In this test I make the host a property that is created with the test instance. That means the server and the storage clear happen before @Before runs. I keep resetStore, the activity build and the token in @Before, because this test builds the activity itself instead of calling host.start(). The HostState and BackendServer imports are then no longer needed here. A test run should still show the group list with the tab bar, talking to the stub backend.